In the document detail screen's export handler, the local variable holding the export file name is misspelled as `filrName`. This makes the code harder to read and search. It should be spelled correctly, and the export behaviour must stay exactly the same.

The export handler in DocumentDetailFragment reads the file name from exportBean.getFileName() into a local called filrName. If that is empty, it falls back to the view model's documentTitle value. It then passes the name, together with exportBean.getResultUrl(), to exportDocument. The only problem is the typo in the local's name. It is purely cosmetic, but it shows up four times in a short method and would trip anyone grepping for "fileName".

I'm renaming it to fileName everywhere in that method and changing nothing else. The TextUtils.isEmpty fallback, the use of resultUrl rather than fileUrl, and the early return with the "文件不存在" toast all stay as they are. The variable is local, so no other code refers to it and nothing outside the method needs updating. There is no behaviour change for a test to pin down. A successful compile and a quick export check are enough.